ExerciseUtils builds its data with calls to helper routines whose names are unclear, such as l3.l_2.p0, l3.j_2.E0, l3.m_2.s0, G3.e_2.L0 and l3.k.J0. Nobody reading the exercise list, the word-pair builder, the date parsing or the syllable generator can tell what these calls do without looking them up. These calls should use the standard, readably named Kotlin collection and string functions, here and in the related screen, report and reminder code. Behaviour must not change: the same exercises, pairs, dates and syllables come out.

Today `exercises` is built by passing ExerciseItem objects to l3.l_2.p0. The pairing code turns its string array into a list with l3.j_2.E0 and sizes the pairs ArrayList with l3.m_2.s0(windows). The date helper parses the result of G3.e_2.L0(t, 10). The syllable builder returns l3.l_2.p0 lists and joins two of them with l3.k.J0. From how each is used, these probably mean, in order: list-of, array-to-list, collection size with a default, first ten characters, and list concatenation. Kotlin's own CollectionsKt, ArraysKt and StringsKt already provide those under clear names. The file already depends on kotlin.jvm.internal.Intrinsics, so importing them adds no new dependency. That is better than writing local helpers, which would just be another set of names to learn.

Edge cases to keep in mind. StringsKt.take returns the whole string when it is shorter than ten characters. LocalDate.parse then throws, the existing catch handles it, and the later check still gives null. windows is an ArrayList, so collectionSizeOrDefault(windows, 10) uses the real size and the default is never used. The comment about odd word counts still holds, because the windowing and the index reads stay as they are. I am leaving f4.b_2.m, A3.a_2.m and I1.a_2.g alone. Their meaning is unclear, and guessing would risk changing behaviour.

The same replacements are needed in PracticeScreens, ActionRunner and ReminderDayList, which use helpers of the same kind. The sites there still need a careful look at each argument order, for example the joinToString and takeLast call in the report. Tests should check the following:
- The exercises list keeps its contents and order.
- An even-length word array gives the expected WordPair sequence.
- Date parsing works for a full timestamp and returns null for short or malformed input.
- The "si" branch gives five syllables and the other branch gives eight, in the same order as before.